The constructor of ProgressBindingBase takes a text view parameter called transferredCount but stores it in the transferredText field. A comment is needed just to explain the mismatch. The parameter name should match the field it fills, so the binding reads clearly and nobody mistakes the view for a number.

Right now the constructor takes an AppCompatTextView named transferredCount and assigns it to this.transferredText. A two-line comment notes that the parameter is a text view stored as transferredText. Every other view parameter nearby, such as infoText and percentageText, shares its field's name, so this one stands out. "Count" also suggests a number rather than a view. I will rename the parameter to transferredText, assign it with the plain this.transferredText = transferredText form the others use, and remove the comment because it has nothing left to explain.

The parameter's position and type do not change, so callers that pass arguments by position probably need no edits. Any generated or hand-written subclass that calls this constructor is still worth a quick check. Nothing else in this code depends on the parameter name. The behaviour to protect is that the view passed in that slot still ends up in transferredText. Existing binding tests should keep passing without changes.